Several screens start the online payment screen by building the same intent by hand, each with raw "PARAM_AMOUNT", "PARAM_ID" and "PARAM_ID_LABEL" string keys. A typo in one key, or a wrong value type, would break payment on that screen without any warning. Launching the payment screen should go through one shared, typed entry point so that every caller passes its values the same way.

Today SmsRechargeActivity builds an Intent for CommonOnlinePayActivity itself. It puts totalAmount * 100 under "PARAM_AMOUNT", count.toString() under "PARAM_ID", and "live" or "sms" under "PARAM_ID_LABEL". OnlineBatchDetailActivity, RecommendBundleCourseActivity and ContentActivity repeat the same pattern with the "course" label. These keys probably have to match what CommonOnlinePayActivity reads, but no single place enforces that. I'll add a companion newIntent(context, amountInPaise: Long, id: String?, idLabel: String) to CommonOnlinePayActivity so the keys live next to the activity that consumes them. A plain constants object would still leave every caller free to pass the wrong type, so I prefer the factory.

At each call site I swap the manual builder for newIntent and drop the now-unused Intent import. The amount must stay a Long in paise. id stays nullable because callers pass possibly-null order ids. A test should check that newIntent puts all three extras under the exact keys, with the amount stored as a Long.